The callback handler still calls members that no longer exist after the upgrade prompt and the market detail top tabs were reworked: the activity's upgrade presenter and the controller's pager. Update prompts and programmatic tab switches should again reach the right component, and the code should compile.

In the upgrade branch, a non-null ApkUpdate is passed to the activity's upgradePresenter through showUpdate, and nothing happens when the presenter is null. The activity now has an upgradeHelper that opens the dialog with showUpgradeDialog. I keep the structure the same: the null check on the update, the null check on the helper, and the return of activity.binding.root. I only point it at the new member and method. The local is still named presenter; renaming it is optional.

In case 13, the MarketDetailTopTabController used to be driven through pager.switchTo(index, true). The tabs now go through tabLayout.selectTab with the same index and the same boolean, so I map the call across unchanged. I still need to check that selectTab's second argument means the same as switchTo's did (probably smooth or animated switching), and that the index ranges match. A test should check that a valid update opens the upgrade dialog, that a null update or a missing helper shows nothing, and that case 13 selects the tab at the given index.